AlphaClipTest carries its own private helper that reflects out sun.misc.Unsafe so it can create objects without running their constructors. CharaLoadTest already offers the same thing, so the test code now has two copies of this reflection hack. AlphaClipTest should use the shared one and drop its own copy, leaving a single place to maintain the helper.

AlphaClipTest needs instances made without their constructors in two places. In setup it makes a KfAlpha, because the real constructor opens a frame and the test wants an instance whose winUtil is unset. Later it makes a ClipPlayer, because the real constructor asks AudioSystem for a line. Both call a private static unsafe() at the bottom of the class. That helper reads the theUnsafe field by reflection, and CharaLoadTest exposes an equivalent unsafe(). I'll point both calls at CharaLoadTest.unsafe() and delete the local method. Nothing else in the file seems to use it, but I'll confirm. The private set(...) helper stays, since it is separate.

I need to check that CharaLoadTest.unsafe() is at least package-visible, lives in the same package, and is declared to throw an exception that the calling methods can handle. Both callers already deal with ReflectiveOperationException, because the local unsafe() is declared to throw it. Behaviour should not change. The existing tests should still pass, with KfAlpha.kfa restored in the after-each hook as before.